ServiceDefinitions declares its invoke signature with a project alias for the scope and an opaque yu.a_2 parameter type. It should match the DI library's own factory lambda shape. Then the definitions plug directly into Koin's scope and parameter types, and readers can tell what the second argument is.

Right now ServiceDefinitions implements Function2<DiScope, yu.a_2, Any>, where DiScope comes from injection.DiScope and the params type is the unclear yu.a_2. Koin definitions take a Scope and a ParametersHolder. So I'll type the class against org.koin.core.scope.Scope, imported under the alias DiScope so the body and other uses of the name keep reading the same, and against org.koin.core.parameter.ParametersHolder. I'm aliasing rather than renaming every DiScope mention so the change stays small. The index dispatch in invoke is untouched, including how unlisted or negative indices fall to the final branch.

Other places that construct ServiceDefinitions or call invoke with the old types probably need a look. If nothing else imports injection.DiScope, it may become unused. A test should register a few indices with a Koin module, resolve them, and check that each index still builds the expected type, including the fallback.